The row class for search and route result lists exposes its item and detail data through types with unclear names from an external map SDK package: bk3, xi3 and yi3. Callers cannot tell what these accessors return. The accessors should return meaningful project types, so list fragments can use the detail data without relying on those cryptic types.

Right now ListRowObj's getRouteDetailData returns bk3, getDetailDataInfo returns xi3 and getDetailViewInfo returns yi3. All three are imported from com.talrevia.mapsdk, and the names tell the reader nothing. The getters hand back the raw m_objItem or m_objDetailItem fields. I want each return type to describe its role. The route item becomes RouteSegment in the route package. The detail data becomes HolidayAware and the detail view becomes ButtonInfoSource, both in the search view package. I declare the getters against those types instead of leaving them typed as the opaque SDK classes. The same field backs both detail getters, so whatever object is stored there probably has to satisfy both interfaces. I still need to check that the field declarations and the code that assigns them agree with this.

Callers have to follow. In FragMapList and TWFragMapList, the button-click path and the detail-info path store getDetailViewInfo in an IDetailView local. That no longer type-checks against the new return type, so those locals become ButtonInfoSource. Both fragments still import IDetailView, and I should check whether anything else still uses it. A test should confirm that a row built with a detail item returns that same object from both detail getters, and returns null when no detail item is set. The null case matters because both fragments check for null first.